The settings screen depends on helpers with unclear names and homes. The folder chooser's font holder sits in a package called m4. The Instagram check calls a p8 class that does not say which app it looks for. A separate jump utility in another package opens other apps. These should move to clearly named places with one shared way to check for and open other apps, behaving as before.

Right now SettingActivity sets `FontHolder.textFont` from `m4` to `RightVideoApplication.TextFont` just before it starts `FolderChooser` for request 210. The Instagram button calls `p8.AppInstallChecker.isInstalled(this)`, whose call gives no package name, so the target is probably fixed inside that class. RecommendDialog opens another app through `appjump.AppJumpUtil.openApp`. I want one `launcher.AppLauncher` that offers `isInstalled(context, packageName)`, which returns false on `NameNotFoundException`, and `launch`, which tries the named activity first, then the package's launcher intent, and only logs when the app is missing. Passing `"com.instagram.android"` here keeps the check matched to the `setPackage` call below it. The font moves to `font.FontHolder` as a `Typeface` field named `typeface`.

FolderChooser, and anything else that reads the old field, still needs a look and has to switch to `typeface`. Only this entry sets the field, so other paths into the chooser may see null. Tests should check that `isInstalled` is true only for an installed package, and that `launch` falls back when the activity fails to start and does nothing when there is no launch intent.